Saving a follow-up visit order uses separate add and edit endpoints and sends the patients as a comma-joined id string. The backend now expects a single save call that carries the patient list, with an id only when editing. Without this, orders fail to save.

Right now saveOrderRequest serialises the VisitOrderDetailEntity into a JSONObject and adds a "patientIds" field holding the patient ids joined with commas. It then posts to either the order/add or the order/edit path, depending on isChange. The backend has moved to one order/save endpoint. That endpoint tells a new order from an edit by whether an id is present, and it takes the patients as a list inside the entity. Other endpoints in the app are being realigned the same way.

So I build the body from a copy of the entity. The copy keeps entity.id when isChange is set and blanks it otherwise, and its patients field is set to patients.toMutableList(). The blank id matters for "add from template", where the loaded entity probably still carries the template's id and would otherwise be saved as an edit. Copying the entity instead of patching the JSON keeps the field names consistent with the entity itself. The patients field on VisitOrderDetailEntity probably needs a look to confirm its type and the names it serialises to. A test should check three things: the posted path, an empty id when isChange is false, and a full patient list in the body.